Converting dp to pixels happens through more than one `Dimens` helper, and different parts of the app import it from different places. The swipe handler should use the same shared dp-to-pixel conversion as the dynamic UI code. That way swipe thresholds scale the same as everything else.

`SwipeHandler` currently imports `Dimens` from `app.util`. It turns `endX - startX` and `endY - startY` into pixels with `Dimens.toPx` and then compares them with the threshold. Another class is being moved to the shared `app.ui.dynamic.core.util.Dimens` and `app.container.Container`. Its `dpToPx` multiplies by display density and rounds to the nearest pixel, keeping the sign. I am pointing the handler at that class so there is one conversion path instead of two. I'm not adding another wrapper in `app.util`. Whether the old `app.util.Dimens` still has other callers, or can go, needs a look.

The sign matters here. The comment says `deltaX` is later reused as the distance along the requested direction, and that distance is positive when the finger moves that way. So leftward and upward swipes must come back negative after conversion. `dpToPx` does that because it rounds the signed product. A test should check:
- negative and positive deltas convert with the right sign and magnitude at a non-1.0 density;
- a swipe just above or below the threshold is accepted or rejected as expected.